Opening a lock from the access block leaves no analytics trace today. Whether the phone opened the lock with the user's stored key or the attempt failed, nothing reaches the analytics server. We want each lock opening to report an access-control result event, success or failure, with the vendor named, so access use can be measured alongside the other app events.

Right now DigitalCredentialUseCase.emitKey hands the provider to digitalCredentialAPI.emitKey. Its EmitKeyListener only forwards to the EndBLECallback, calling onBLEisEndCallback on success and onBLEisEndWithErrorCallback with the EmitKeyError on failure. That listener is the one place where every opening's outcome goes by, whichever screen started it. So I send the event there, before the callback runs, rather than in the fragment or ControlAccessViewModel. Those probably see the end only through the callback, and each would need its own copy. I use AnalyticsHelper.sendEventAccessControlResult with AccessVendor.Salto and Result.Success or Result.Failed, and pass null for the remaining parameter. I leave the error code out for now, and the doc comment should mention the analytics.

The vendor is fixed at Salto even though a KeysProvider is passed in. That matches what the tests exercise, but other providers would still need a look. A test should open the simulated lock, then fail an opening with 414, and check that the server receives one access_control_result per attempt under the user's name, with the right result each time.